The hand-written serializer for PublishStreamEvent, like those for the other event and user classes, is written against a structured encoder/decoder API that does not match the kotlinx.serialization library the project uses. Its annotation, exception and built-in Boolean serializer are also not the library's own, so it cannot work with real encoders and decoders. It should run against the actual kotlinx.serialization API and keep today's wire behaviour: audio is always written, a null video is omitted unless defaults are requested, and an explicit null video reads back the same as an absent one.

Right now the serializer imports StructuredEncoder, StructuredDecoder, Serializable, UnknownFieldException, BooleanSerializer and GeneratedSerializer from an unnamed package. In serialize it writes audio at index 0 and writes video at index 1 only when shouldEncodeElementDefault(serialDescriptor) is true or video is non-null. In deserialize it calls reset() on the decoder, loops on decodeElementIndex, and reads video with a three-argument decodeNullableSerializableElement, setting bit 1 in seen even when the value is an explicit null. None of this matches kotlinx.serialization's signatures, so the class is written against an API that does not exist in the library.

The fix is to use the library's own names. The annotation and the exception come from kotlinx.serialization. BooleanSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The structured types become CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Three call shapes change with them. First, shouldEncodeElementDefault takes the element index, so the check passes 1 for video. This means a format can decide per element, not just per descriptor. Second, decodeNullableSerializableElement takes a previous value as a fourth argument, and I pass null because there is nothing to merge into. Third, reset() has no direct counterpart. decodeSequentially() is the closest call, but I ignore its result and keep the index loop. The loop works for both sequential and non-sequential decoders, so the decode behaviour stays as it is.

I could introduce a wrapper that keeps the old names and avoid touching every serializer. That would leave a second API to maintain for no benefit. The same edit is going into NewPublisherEvent, User and PublisherLeftEvent, and other serializers probably need it too. Each of those passes its own element index to shouldEncodeElementDefault, for example 6 for contextLoopIndex in NewPublisherEvent. ArrayDescriptorBase, LifecycleChecks, SerializerSupport and SerializerUtils still come from the unnamed package. I still need to check whether they hand back a CompositeEncoder compatible with the new type. LifecycleChecks.beginStructure matters most, since its result is assigned to a CompositeEncoder.

Tests should round-trip both audio values through a real format. A null video must produce no video key without encodeDefaults and an explicit null with it, and an explicit null video must decode equal to an object whose video was absent. A non-null video must survive the round trip. An unexpected element index should still raise UnknownFieldException.